Across the UI code, layout parameters are built with bare magic numbers like -1 and -2, sometimes written as -2.0f, passed straight into LayoutHelper.createFrame and createLinear. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the float spellings hide the intent even more. In the bill editing screen, the header page, detail page, their recycler views and the page container all read this way. The call sites should state their sizing intent by name, with the on-screen layout left exactly as it is, so the code is easier to read and review.

In this activity every full-size child is added with LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT) or LayoutHelper.createLinear(-1, -1). That covers headerPage and detailPage inside pageContainer, the RecyclerView in each of the two page views (the ones backed by BillAdapter and DetailAdapter), and pageContainer itself inside the root container. The values are correct, since -1 is what Android uses for MATCH_PARENT, but nothing at the call site says so. Elsewhere in the project the same idea is sometimes written as -1.0f or -2.0f, which makes it harder still to see that these are sentinels and not sizes.

LayoutHelper already offers MATCH_PARENT and WRAP_CONTENT constants, and the other screens being converted in the same sweep use them. So I'll swap each -1 here for LayoutHelper.MATCH_PARENT and leave the gravity arguments and the structure of the calls alone. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but that gets wordy. More importantly, it would skip the helper's own constants, and I'd like createFrame and createLinear calls to read the same across files. I still need to check that LayoutHelper.MATCH_PARENT is typed so it goes through the same overload as the old literal. The float-taking createFrame(int, float, ...) variant matters most here, because some call sites in other files passed -2.0f. If the constant resolves to a different overload, the resulting params must still come out equal. Another thing to confirm is that the helper only scales positive sizes into dp and passes the negative sentinels through untouched.

This file has no -2 cases, so only MATCH_PARENT applies here. Other files in the sweep also need WRAP_CONTENT, and explicit pixel sizes like the 48 in TextIconCell should stay literal because those are real dimensions. There's no change in behaviour to test. The useful checks are that the project builds, and that the bill edit pages and their lists still fill the container when switching between headerPage, detailPage and the typed pages.